Three language and search behaviours on the keyboard are wrong. Picking a language from the language list saves the previously chosen name, so after a restart the old language's word list loads. Choosing a language in the change-language picker only remembers the row and redraws the keys: the letters and the suggestions stay those of the old language. Pressing Enter in the Google search box acts like an ordinary Enter instead of searching. Each of these should do what the user plainly asked for. The fresh-install language list, which should offer the three English layouts, should also be covered by tests.

In the language list, KeypadAdapterGreen's click handler writes "SelectLangName" from KeypadGreenUtils.selectLangName, commits, and only then calls setSelectLangName with the tapped row. A comment there even says the saved name is the previous selection. On the next start, SimpleGreenIME looks up the dictionary file by selectLangName, and that name is restored from preferences, so it is the stale one. The fix is to set the name first and then write and commit it. There is no reason to keep two separate sources of truth here.

changeLang(position) only stores SelectChangeLangPosition and calls showKeys(keySet), so the language the user picked never reaches selectLangName, CurrentLang or the word list. I want it to copy selectChangeLangName into selectLangName. CurrentLang is keyed by a language's row in LangaugeActivity's list, so I will rebuild that list through addLanguages and use the name's index there. I am not adding a second id table that could drift from it. After that it loads the word list and calls SetSelectKeyBoard, so the keyboard picks up the letters where it has that language. If the name is not in that list, indexOf gives -1, so I still need to check how SetSelectKeyBoard treats that value. The dictionary lookup in onCreate and the one changeLang needs are the same: rootPath/dictionaries/ plus the name plus ".txt", loaded only if the file exists. I will move that into one loadWords method and call it from both places.

For Enter, the key case 10 path always goes to the editor-action handling. When KeypadGreenUtils.isSearchOpen is set, the field being typed into belongs to SearchGoogleActivityGreen. Enter there should read that activity's text, trim it, and if anything is left, start an ACTION_WEB_SEARCH with SearchManager.QUERY. The intent needs FLAG_ACTIVITY_NEW_TASK because a service is starting it, and the box should then finish. An empty or blank query should do nothing at all: no activity, no finish, and no fall-through to the normal Enter. This reaches the box through its static SearchAct, so it relies on isSearchOpen being accurate.

The tests need some support. ImeHost can only create its own EditText, so I will split out a bind(ime, field) that attaches the IME to an existing field, such as the search box's text. isSearchOpen is static, so setUp must reset it to false or one test's search state leaks into the next. A small rows(textId) helper can read the visible labels of the picker. The change-picker test can then look up "Greek(el)" by label instead of asserting a magic position 3, and it replaces the old combined speak-and-change test. The speak half stays as its own test.

What the tests should pin down is this. On a fresh install the language list shows exactly "English", "English(AZERTY)" and "English(QWERTZ)". The boot test should likewise stop seeding "SelectedLanguages" and still load English. Tapping the English row with Russian selected saves "English" to prefs, and after onDestroy and a fresh setupService the name is still English and the suggestions include "held". Choosing Greek in the change picker closes the list, and typing then gives "αβ". Choosing the English row afterwards reloads the dictionary, and typing " hel" shows "held" in the suggestion strip.

For search, Enter on an empty box starts nothing and leaves the box open. After typing "weather delhi", Enter starts a web search with that exact query and finishes the box.